The regions screen breaks when a region document has no country list: binding that row crashes instead of showing the region name with no countries. Rebinding rows also causes problems. Divider decorations stack up on the country strip, and search keeps filtering country adapters that are no longer on screen. A region without countries should show its name and an empty strip. Rebinds should leave exactly one divider and only the visible country adapters in search.

In RegionsAdapter's bind, both click listeners cast region.countries to a non-null ArrayList<Country>. The bind body also builds a CountriesCardAdapter from that same cast before it checks region.countries for null. A null list therefore throws during binding, even though a later block already guards the assignment with that null check. Each bind also calls addItemDecoration on conutryList and appends a new adapter to copuntryAdapterList. After notifyDataSetChanged, a recycled holder carries two dividers, and the old adapter stays in the list that search filters. I plan to make the listener casts nullable and fall back to an empty ArrayList. Tapping a country-less region then opens an empty CountriesListFragment rather than crashing. I will move the adapter creation and registration inside the existing null check, so no adapter is built for a missing list. Before that, I will remove the holder's current conutryList.adapter from copuntryAdapterList. I will add the divider only when itemDecorationCount is zero, which is simpler than tracking decoration instances per holder.

The test should call notifyDataSetChanged on the regions list and then assert that the first row's country strip has one item decoration. Searching "col" should still leave one country card, which shows that filtering reaches the live adapter. A RegionsAdapter built over a Region whose countries are null should bind and leave that row's country list without an adapter.